The results screen presenter leaks location name subscriptions. Each time it subscribes to the user location name stream, a new subscription is added and none are released until the presenter is fully disposed. After repeated start/stop cycles, several subscriptions call setupResults on the view for the same emission, and they keep running while the presenter is stopped. Only one live location name subscription should exist at a time, and it should end on stop(). Separately, adding an inspection filter and restarting should request the feed again for the new filter.

Right now subscribeLocationName picks the V2 or legacy location name observable based on the experiment flag. It subscribes on a new thread, observes on the main thread, and adds the result straight into the shared CompositeDisposable. Nothing else holds the Disposable, so a later call has no way to drop the earlier one, and stop() has no way to end it. stop() disposes the use cases but leaves the location name stream alive. Every subscription updates the view and overwrites currentLocationName, so the duplicates repeat view work, and they keep touching the view after stop.

I will keep the current subscription in a field. Before each new subscribe I remove the previous one from the composite. In RxJava 2, remove also disposes it, so it both stops and is no longer tracked. Then I add the new one. stop() removes it the same way, guarded by a null check because stop can run before any subscribe. Calling disposables.clear() in stop would be simpler, but it would also drop every other subscription the presenter keeps in that composite, which goes further than this fix needs. A SerialDisposable would also work, but a plain field with remove fits the existing CompositeDisposable, and the final dispose() still covers the last subscription.

The method that adds an inspection filter calls start() again. start() probably skips the initial feed request once initialFeedRequested is set, which would stop the new filter from loading results. Resetting that flag to false just before start() should force a fresh request. I still need to check how start() reads the flag, to make sure nothing else depends on it staying true.

Tests should cover these cases. Calling start twice, or start, stop, start, then emitting one location name should call setupResults exactly once per emission. After stop, an emission should not reach the view or change currentLocationName. Adding an inspection filter after the first load should trigger another feed request.